Three things go wrong on the home and sign-in side today. After a face check succeeds during sign-in, the camera frame saved into the sign-in cache stays open. When the first must-read question for joining a merchant has no lines of content yet, opening the merchant list can crash the app. And when a video download breaks off partway, the next request for the same URL seems to hand back the truncated file instead of fetching it again. Each of these should behave cleanly: files closed, the screen tolerant of empty entries, and downloads complete.

The device tests in HomeDeviceTest already drive face sign-in, merchant joining and login through the app. They never look at what is left behind. Sign-in only checks that "人脸识别成功" appears, that MainActivity opens and that the sign-in reaches the backend. Merchant joining assumes every question record has content. Nothing exercises FileUtil.downloadFile against a server that misbehaves. I want each of the three faults pinned by a test next to the flow it belongs to, with the production fixes made wherever the code needs them.

For the frame leak, the likely cause is that the stream used to write the captured frame into the sign-in cache is never closed on the success path. Looking for the stream object from a test would be fragile. Instead, right after the success text appears, I list /proc/self/fd, resolve each link with Files.readSymbolicLink, and assert that no open descriptor points at a path containing "sign_in_cache". I wrap each resolution in runCatching because descriptors can vanish between listing and reading. This only works on a Linux host, which fits how these Robolectric tests run. The fix itself still needs a look in the capture code, probably a use-style block around the write.

For the must-read question, the adapter or binding for the first entry probably indexes into its content lines and throws on an empty list. In a test, such a throw on the main looper could surface as an uncaught exception rather than a clean failure. So I take the first "questions" record from backend.state under its lock and set its "content" to an empty list. I also install a collecting uncaught-exception handler on the main thread. Then I run login through to EnterMerchantActivity with at least 10 merchants. After that I restore the handler and the original content and assert the collected list is empty. The restore runs before the assertions, so that the original content is back for the rest of the test. The rest of the test then continues with the question texts, which relies on that restored content.

For the download, I use a local com.sun HttpServer bound to 127.0.0.1 on port 0. It announces a 20000-byte body but writes only half on the first answer, then the full body afterwards. The first downloadFile call is fire-and-forget. I wait until one answer has been served and idle a little longer so the failure gets handled. Then I call again with a callback and compare the delivered file byte for byte with the whole array. The likely bug is that downloadFile writes straight to the final name and treats an existing file as done. The fix probably writes to a temporary name and renames only on success, or deletes the partial file when the stream errors. Which one is right depends on FileUtil, which I still have to read. The server is stopped in a finally block so a failing assertion does not leave a port bound.

Alongside this, OrderPresenter has a related gap. Below Android P, the sign-in permission callback skipped everything because isLocationEnabled needs API 28. I am collapsing the check so that older versions go straight to requesting location. OrderTest fakes SDK_INT as O_MR1 through ReflectionHelpers and restores it in a finally block. The baidumap assertion there compares parsed URI parts rather than the raw string, so encoding differences do not break it.

The tests should pin down exact outcomes. No sign_in_cache descriptor may stay open after success. No uncaught throwable may reach the main thread with empty content. The second download must return exactly the 20000 bytes served, not the 10000-byte remnant.